The departure-mic screen no longer builds against the current shared code. The mic data manager now hands out the mic position and the initial goal as getter calls rather than properties. The view model's nearest-air lookup is now a property. The photo callback now always delivers a non-null bitmap. The screen needs to follow these APIs and behave as before.

Two behaviours should also change. The map should always open with the application's default style instead of a per-corporation style. When the mailer bag finishes hiding, the concierge should reappear and, a second later, the next button.

Right now the activity reads `MicDataManager.instance.latlng` and `initialGoalLocation` as properties in many places: the goal marker, the arrow and meter updates, the route line, the camera fits, the mailer bar projection and the initial camera target. It also calls `mViewModel.getNearMicAir()` and overrides `loadedPhoto(bmp: Bitmap?)`. The manager now exposes `getLatlng()` and `getInitialGoalLocation()`. The view model exposes `nearMicAir` as a property, and the `IDepartureMic` contract passes a non-null `Bitmap`. Other callers, such as `SetDestinationViewModel` and `PhotoSelectPresenter`, are moving to the same accessors. So this file has to follow, or it won't compile. Each site is a mechanical swap. The point is to keep each computed location exactly what it was, so marker placement, arrow angle, distance and camera bounds don't move.

The camera-idle step is the part worth care. Today a private nested `CameraIdleListener` holds a weak reference to the activity. When it fires, it removes itself from `mMapBox`, calls `generateWalkCheckList()` and `updateGoalMarker()`, and creates a fresh `Timer`, because a cancelled one can't reschedule. It then schedules `mPresenter.when101010(i)` at a fixed rate of `SWITCH_STEP_INTERVAL` after an initial delay of the same length. The counter `i` starts at 0 and is incremented before each call. The timer is cancelled and purged once the presenter reports it is finished.

I'm moving that logic into its own class, `DepartureMicCameraIdleListener`, and registering it at the same spot after the zoom-to-15 animation. Moving the class out of the activity means the members it touches have to be visible to it. `mMapBox` goes from private to internal for that reason. `mViewModel` and `mPresenter` are already non-private vals. I still need to check how the new listener gets at `updateGoalMarker()` and `mSwitchTimer`, which are private here. The behaviour must stay the same: the listener removes itself before doing anything else, so later camera moves never start a second timer. The weak reference should also stay, so a destroyed activity isn't kept alive by the map.

For the style, `InitializeMapViewCallback` currently maps every `EnCorpCd` to its `mapStyle()`, picks the first one for which `activity.compareMapUrl(it)` is true, and falls back to `DiaApplication.instance.style`. The wanted outcome is a single style, so I'm replacing the lookup with a direct `setStyle(DiaApplication.instance.style, styleLoadCB)`. The style-load callback, with the camera at zoom 17 on the mic and the completion call, stays as it is. Whether `compareMapUrl` and `EnCorpCd.mapStyle()` still have other users needs a look before anyone deletes them.

The hide-mailer-bag animator already has its own anonymous listeners. I'm adding `HideMailerBagAnimationListener` alongside them, to bring the concierge back and then show the next button a second later. I'm keeping the existing anonymous end listener. I need to check that the two don't fight over the same views' visibility at animation end.

A test should cover several things. The camera-idle listener detaches after its first call, and a second idle event starts no new timer. The switch timer passes 1, 2, 3 and so on to `when101010` and stops once it reports finished. The map style is always the application default. `loadedPhoto` sets the image from the non-null bitmap. With and without a nearest air location, the goal marker and arrow still use the nearest air location, the initial goal, or return early, the same way as before.